The language picker dialog's topic-sync code is confusing to read. The field called languageTopic actually holds the device's registration id, not a topic name. Anyone reading the unsubscribe and subscribe calls can easily mix up the id with the language topic codes next to it. The background work also runs through an untyped AsyncTask that casts its parameters and forwards them to a separate helper method. I want this code to say what it means, with the same behaviour as today, so it is easier to maintain alongside the naming cleanups in the other dialogs and activities.

In updateLanguageTopics, the field languageTopic is filled from RegistrationHelper.getRegistrationId(context). It is then passed to NotificationTopicRegistrar.register and used as the first argument of unsubscribeTopic and subscribeTopic. The second argument of those calls is the real topic name, taken from RegistrationHelper.getLanguageCode. So "languageTopic" names the wrong thing, and the topicName locals beside it make that worse. I'll rename the field to registrationId everywhere it appears: the declaration, the assignments, the register call, both emptiness checks, and both RegistrationHelper calls. The private field is only read inside this method, so the rename probably stays local to this class, but I'll search the class to confirm.

The background block is a raw new AsyncTask() whose doInBackground(Object[] params) casts to Void[] and calls a second method, syncTopics(Void... params), that returns String. That indirection exists only because the raw type forces Object signatures. Typing the task as AsyncTask<Void, Void, String> lets doInBackground take Void... and return String directly, so the helper and the cast can go. The body moves over unchanged, and it already returns a String for syncTopics, so it should compile as is. I'm keeping AsyncTask itself. Moving to another threading mechanism would change behaviour and lifecycle, and this is meant to be a readability pass.

The edge cases stay as they are. Both steps are skipped when the id equals "". Each step has its own try/catch, so a failed unsubscribe still lets the subscribe run. savedLanguage still names the old language when the unsubscribe reads it. The preference reset of LANGUAGE_TOPIC_NEED_TO_SEND_TO_GOOGLE_SERVER also stays in the same place.

There are no new behaviours to test. A useful check would mock RegistrationHelper and confirm two things. First, changing the language unsubscribes the registration id from the old language code and subscribes it to the new one. Second, both calls are skipped when the id is empty. The same check should pass before and after the change.